The restart block for the labeled action button is built from a separate wrapper class. Its click callback is typed as the opaque Z2.a interface, so it cannot accept the callback the composable already holds. The button should recompose through one wrapper whose onClick uses the project's readable action type.

ContentWrapper implements Z2.e_2. It keeps a text, a C0.g_2 icon, a tint, a width, an enabled flag, and changed and mask ints. Its onClick is typed as Z2.a, which is unclear and does not match the callback that AppComponents now passes. In AppComponents the restart scope currently builds a LabeledActionRestart. I want that to become a ContentWrapper built from the same arguments, casting icon to C0.g_2. For that to compile, ContentWrapper's field and constructor parameter need to take functions.Action.

The alternative is to keep Z2.a and adapt the callback at the call site. That would add a wrapper lambda on every restart for no gain, so I am changing the type itself. Other places that construct ContentWrapper, or that read onClick and invoke it as a Z2.a, probably need updating as well, and I still need to check them. LabeledActionRestart may become unused. A test should pin down that recomposition through the restart scope invokes the same onClick that was passed in, and that the enabled flag and the changed and mask ints reach ContentWrapper unchanged.